StreamGifDecoder in app.gif imports Resource, ArrayPool, Options and ResourceDecoder from packages named colorSecondary, colorTertiary and lightStrokeWidth, which are not the library's real packages. Point it at the real Glide types, matching the other gif and transcode classes, so it resolves and compiles against Glide.

StreamGifDecoder holds a public final ArrayPool byteArrayPool and implements ResourceDecoder. It also uses Resource and Options. All four are imported from odd packages: colorSecondary, colorTertiary and lightStrokeWidth. The meaning of those names is unclear. Meanwhile it already imports ImageHeaderParser from com.bumptech.glide.load, so the class is mixed. Sibling classes such as GifFrameDecoder, DrawableTranscoder and GifDrawableTransformation are being moved onto the com.bumptech.glide types in the same effort. If this file is left alone, its ResourceDecoder would probably not be the same interface the other decoders implement.

The fix is import-only. Resource comes from com.bumptech.glide.load.engine, ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and Options and ResourceDecoder from com.bumptech.glide.load. No renaming of fields or method bodies should be needed here, unlike GifFrameDecoder, where Dispatcher becomes BitmapPool. Still, I should check that the method signatures match the real ResourceDecoder interface. A compile of the module plus a decode of a small GIF stream would confirm the wiring.